Parameter null-checks across the SDK go through a project helper, SensorHelpers.checkParameterNotNull, in the app.sensor package. Unrelated modules such as crash, fgs, appstate, core and drivedetector depend on that sensor package just to reject null arguments. These checks should rely on the standard Kotlin runtime check instead.

In UiModeMonitorFactoryImpl.create, both scope and events are passed to SensorHelpers.checkParameterNotNull with their parameter names before a UiModeMonitorImpl is built. The same pattern appears in constructors and extension-style helpers across many packages, where the receiver is named "<this>". Each of these classes imports app.sensor only for this check. Kotlin's own Intrinsics.checkNotNullParameter(Object, String) has the same shape, and the Kotlin stdlib is on the classpath already, since some of these classes already use kotlinx.coroutines. Swapping to it is a one-for-one replacement. The argument order and name strings stay as they are.

I swap the import and each call in every affected file, including the others in the same set. Whether SensorHelpers can then be deleted still needs a look, because it may have other uses. The message and exception type of the Kotlin check may differ from the old helper, so any test that asserts on those needs checking. A test should confirm that create(null, events) throws and that the message names "scope".